The order list and order detail screens leave out facts a terminal user needs about a purchase. A service order does not show how long it is valid, such as "有效期: 90天", and an insurance order does not show its policy type, such as "保险类型: 盗抢险". The detail page of a freshly placed offline order should also show its validity. The order list's search should let a user pick one store and then see only that store's orders under the 全部 tab. Without this, a user with several stores cannot tell their orders apart.

At present setUp signs in, stores role 4, and adds two terminals, "一号店" and "二号店", but it throws away what `app/terminal/add` returns. No test can tie an order to a particular store. The offline transfer test stops at checking that the detail page shows "待支付". It says nothing about validity, so the missing field could go unnoticed. I will keep the `TerminalId` of each new terminal in `first` and `second` so that orders can be placed against one store or the other.

The new test places two orders. One is an increment service order for the first terminal, with ServerId 2, SpecId 203 and Price 60. The other is a policy payment for the second terminal through `app/ccbx/policypay`. The test then opens `PNDZOrderListActivity` and waits until both "有效期: 90天" and "保险类型: 盗抢险" are on screen. That these two orders produce those texts depends on the fake backend's data, and I still need to check it. For the filter, I tap `ivSearch`, take the started `TerminalSelectActivity`, wait for "一号店", tap its row, and press `bt_confirm`. Robolectric does not send a result back to the caller by itself, so the test captures the intent with `peekNextStartedActivity` before the picker opens. It then hands the picker's result code and intent to `receiveResult`. This exercises the real result path. Starting the list with an extra that is already filtered would not.

The filter is checked on the first fragment's view only, the 全部 tab. The activity as a whole could still hold other tabs that show insurance orders, so a check across the whole screen could fail or mislead. The negative check, that "保险服务" is absent, sits in the same await as the positive check for "电话服务". That way it cannot pass too early, before the list has loaded. The offline test gains "有效期: 30天" on its detail page in the same style.

In a companion test the trust-sheep service screen now has to show "套餐有效期: 3月". After a failed Alipay payment, that test now expects an order detail screen showing "待支付" and the store "一号店", where before it read OrderState from the backend. The app screens and the fake backend will probably need to render these fields and honour the terminal filter. I still need to look at those parts.